The events screen's content lambda is declared against the opaque interface `xg.h_2` with a method `f`, and it casts its intent channel to the unclear type `Mg.f0_2`. It should be written against Kotlin's standard five-argument function type and the coroutine shared-flow type. The sibling screen lambdas are being moved over at the same time, and this keeps the events screen consistent with them and readable.

Today `EventsScreenLambda` implements `xg.h_2` and overrides `f` with five Object arguments. It casts the first to `ViewState` and the second to `Mg.f0_2` as the intent channel. The third goes to `kotlinx.coroutines.flow.Flow`, the fourth to `Composer`, and the fifth is read as an int. The names `h_2`, `f` and `f0_2` say nothing. From how they are used, they are a five-arity function interface and a mutable shared flow of intents. I am switching the sibling screens (filters, rating, login, help center and others) to `kotlin.jvm.functions.Function5` with `invoke`, and to `MutableSharedFlow`, so this class has to follow. Otherwise callers that now expect `Function5` would not accept it.

I will use fully qualified names inline, matching how several siblings do it, so I do not have to change the imports. The third argument is already `Flow`, so it stays as it is. The method body after the casts keeps the same behaviour, including the null check on the flow argument. I still need to check whoever invokes `INSTANCE` to confirm it calls `invoke` and passes a `MutableSharedFlow`. A test should call `invoke` with a view state, a `MutableSharedFlow`, a flow, a composer and the flags. It should confirm that the call dispatches without a ClassCastException.